The fake freight server that the app's Robolectric tests run against is missing several things the app reads. A failure can only be injected as HTTP 400. A disputed unloading scan gets a bare "submitted" reply where the app expects the goods-to-load-next object. The monthly income total ignores the month the app asks for. The pay account history invents month rows from settlement bills. Waybills and vehicles also lack the tractor flag, the unit price text and the coal station's sampler and yard. The server needs to answer these the way the app reads them, so the transport, bill and failure tests can rely on it.

The fake server's failure injection always uses one status. When `failNext` matches, the request gets `fail(400, ...)`. That covers business errors, but I also want to exercise how the app treats other statuses. The simplest fix is a companion state key, `failCode`, read with the existing `intState` helper and defaulting to 400. Every existing scenario keeps its current behaviour, and the header comment that lists the state keys needs to mention it.

The scan-confirm handler splits the path into `g`. It returns `ok("已提交")` whenever `g[1]` is "warning" or `g[2]` is "changeShifts". For an unloading, though, the app reads the same goods-to-load-next object whether the driver accepts or disputes, so a disputed unloading has to get that object too. It must not advance `orderState` or stamp `unloadingTime`. I keep the early reply for shift handover and for warnings on any role other than `unloadingUser`. For a warning on unloading, I skip both the state check and the state change and fall through to building the goods object. One consequence is that a disputed unloading answers with goods even when the waybill is not at state 300, since the "二维码已失效" check only guards the accepted path. That seems acceptable for a dispute, but I want a test to pin down that the waybill's state is left unchanged.

`monthTotalBalance` currently formats the current month and sums the bills for it. The bill screen can pick another month, and its request probably carries a `month` parameter from 1 to 12. I read that parameter through a small `intOr` helper, so a missing or malformed value becomes -1 and the handler keeps the current month. A wanted month later than the current one refers to last year, so I step the year back in that case. Before setting the month I set the day to 1. Otherwise, on the 31st, asking for a shorter month would roll over into the next one. January and December need care, because the comparison with the current month decides the year.

The `incAndExp` endpoint builds month entries from the settlement bills, filtered by `month`. That is really the pay account's own wallet history, which this version of the app does not have. Faking it from bills probably duplicates or confuses what the bill screen lists through `getPayInfoByMonth`. An empty array is the honest answer, and the month view then comes from the settlement payments alone. The mine-tab test that switches to last month and checks the `beginDate`/`endDate` and income text depends on this.

There are a few smaller fields the app reads. The vehicle gets `isQyc`, which is true when `vehicleTypeCode` starts with "Q", meaning a tractor. The waybill gets `unitValue` formatted as "¥ price/吨" from the goods' unit price. It also gets `fjcSamplingArea` and `fjcUnloadingWarehouse`, copied from the stored waybill, so tests can set them through the existing `order:<id>:<field>` state. Gson's `add` with a null element should just leave those fields absent or null when unset. I still need to check how that serialises.

The tests to write are these:
- The transport test covers scan state 200 leading to the confirmation screen and the remaining tonnage.
- A disputed unloading leaves `orderState` alone and still shows the goods.
- The bill test checks the monthly total for a past month.
- A failure test sets `failCode` to a non-400 status and asserts that the app reacts to it.